When the tracking service's notification opens the metro route screen, the screen does not show the tracked trip. It should list the stations of the trip being tracked, which are stored as the service's track rows, and it should take the destination from those rows. Without this, tapping the notification lands on a route screen that does not match the journey the user is following.

In this branch, `MetroPathActivity` launches `pathRequestJob` on `Dispatchers.IO` in `lifecycleScope`. That job only calls `findShortestPath(fromStationId, toStationId, 0, 0)` and passes the result to `loadPathStations`. The extension `pathServiceCoroutine` is meant for the service case, but nothing calls it. It also points at members the activity does not have: `stationsInfoList`, `stationsNumber`, `refreshPath` and `loadPathFromService`. I will call `pathServiceCoroutine(this)` inside the existing job and pass the job's scope, so the `async` fetch is tied to the same job that `onDestroy` cancels. A separate launch would not be cancelled there.

The extension will fill the activity's real `stationsList` and set `totalStations`, then call `calculatePath(false)`. It lives in another file, so both fields can no longer be private. `fetchDataCoroutine` should read the first emission of `viewModel.metroTrackRepo.getTracks()`, and a `MetroTrack.toStationInfo` mapper is needed. The list is cleared before it is refilled, so a repeat call replaces the entries. `loadPathStations` still runs afterwards, and I need to check whether it overwrites what the service rows produced. A Robolectric test should insert track rows, open the activity from the notification's intent, wait for adapter items and check the line numbers of the legs.